The test sources say "issue 5", "issue 3" and "issue 7" where they mean a group of indicators, the Plotter and the data layer. Those labels mean nothing to anyone who lacks the tracker. The comments should state plainly what each test covers or depends on, so the tests explain themselves.

The class Javadoc of IndicatorsAddTest says it checks "each indicator of issue 5". A reader without the issue list cannot tell which indicators that means, so the comment fails to describe its own test. The fix is to list them by name: VolumeChart, Aroon, TrueStrengthIndex, VerticalHorizontalFilter, MarketFacilitationIndex, VWMA and Rainbow. These names should match the indicators the test methods actually add, and I still need to check that against the file. Everything else in the paragraph stays as it is, including the chart built as TickerPlantChartDemo.init builds it, the 40-bar data recipe, and the values read from the computed series. I only rewrap the text.

Other files use the same labels. The comment on StudiesAddTest cites issue 7 and issue 3 and mentions merged branch names. I rewrite it to say simply that the test needs the data layer (CrpEng) and the Plotter (setLabelPanel's MinMaxButtonPanel). The assumeTrue message in DialogHelpersTest drops its issue numbers as well. No behaviour changes, so no new test is needed.